View binding setup across our activities goes through project-local helpers with unclear or inconsistent names. Some screens call a utility class, and others call a helper whose name says nothing about what it does. This makes the binding code hard to read and hard to check against how the AndroidX view binding library works. It also keeps a homegrown dependency alive for something the library already provides. Every screen that looks up child views for its binding should use the standard AndroidX lookup. Behaviour stays the same, including which missing view gets reported.

In LogoutOtherDevicesSmsActivity the binding is built inside a lazy block. A run block looks up each child of the inflated view with ViewBindingUtils.findChildViewById, casts it to the expected type, and leaves the run block with return@run as soon as a lookup returns null. Before each lookup after the first, `id` is set to the id about to be searched, so the throw that follows the run block can name the missing view. The root is cast to ScrollView and passed twice to LogoutOtherDevicesSmsBinding, once as the root and once as the scroll view field.

The trouble is not in that logic. It is the helper the logic depends on. ViewBindingUtils is a project-local class, and sibling screens use a helper called yd1.s, whose name gives no hint of its purpose. Both probably do the same job as androidx.viewbinding.ViewBindings.findChildViewById, but keeping private copies means readers have to confirm that. It also leaves several names for one operation. Pointing every screen at the library method removes that doubt and makes the generated-binding style code look like what the library itself produces.

I could instead rename the local helpers, or make them wrappers around the library call. That still leaves an extra layer that adds nothing. Calling ViewBindings directly is the smallest change that gives the clarity I want. In this file the change is an import swap plus a receiver change on every lookup: getVerificationCodeButton, logoutOtherDevicesButton, logoutOtherDevicesSmsPanelLayout, sendSmsTitleTextView, toolbarView, userMobileTextView and verCodeEditText. The casts, the `id` assignments, their order relative to each lookup, and the return@lazy construction all stay as they are. The semantics I am relying on are that the library returns null when no child with that id exists. That is what the `as X? ?: return@run` pattern expects, but I still want to check that the local helper did not differ, for instance by including the root view itself in the search.

The same swap applies to SmsActivity, LogoutOtherDevicesNotesActivity, UserPickAvatarActivity and the other users of ViewBindingUtils or yd1.s. The build has to declare the viewbinding artifact so the import resolves. Once nothing references ViewBindingUtils or yd1, they can be deleted, but I need to search for any remaining callers first.

A test should inflate each layout and confirm the binding builds with every field non-null. It should also use a layout with one view missing and assert that the exception names that view's id. This pins down that the id-before-lookup ordering survived the change.